The Data Selector's design-time behaviour after an object is picked has no test. Today the signature tests only check fault types on untouched default models. Nothing confirms that, once a user picks an object such as "orders", the designer shows the expected request and response structure, or that the activity's schema file lands in the project's Schemas folder. A regression there would break every process that uses a Data Selector and would go unnoticed. I want a test that pins down both the input and output shapes and the presence of the copied schema in the project.

The test class checks only one thing. Each of the three BigQuery signatures (bulk data loader, data selector, data updator), given a fresh model wrapped in a Configuration, reports the expected fault element names. None of them has an object picked, so the path that builds real input and output types, and that probably writes a schema into the user's project, is never exercised. I want a second test that drives the Data Selector through that path and checks what the designer would display.

To get there, the signature has to be able to work out which project the activity belongs to. The way I see to give it that context is to place the Configuration inside an EMF resource with a platform resource URI, "/Shop/Processes/Select.bwp", held in a ResourceSetImpl so the resource has a proper owner. Then I point DesignerWorkspace.project at a real folder under a JUnit TempDir. I create "Shop/Schemas" up front so the copy has a destination. I expect DesignerWorkspace maps the project to that folder, but that still needs a look before I rely on it. With selector.setObjectPicker("orders") set, the signature should take its non-default branch.

For assertions I prefer walking the XSD structure by element names over comparing serialized schema text. Text comparison would fail over namespace prefixes or ordering that don't matter to a user. So I'll add a small recursive helper, children. It takes an element and a path of child names, descends through the complex type's model group particle by particle, and returns the names at the end of the path. On the input side, the path body / SQL__REQUEST / STATEMENTS / item should end at SQL__STRING and BINDS. On the output side, body / SQL__RETURN should end at SQL, RETURNVALUES, ERROR__DESC and STATUS. Those are the names the designer offers for mapping, so they are what a user would notice breaking.

The helper has rough edges I'll accept in a test. It casts each type's term to XSDModelGroup and each particle's content to XSDElementDeclaration, so a wildcard or nested group would throw a ClassCastException rather than give a tidy failure. That still fails the test loudly, which is fine. If a name in the path is missing, the helper doesn't throw. It returns the sibling names at the level where the walk stopped, so the assertEquals message shows what was actually there. That is more useful than a null.

The last check is a file existence test on "Shop/Schemas/.BigQuery/DataSelector/DataSelector.xsd" inside the temp folder. This confirms the schema really got copied into the project and the types are not only assembled in memory. Because the folder comes from TempDir, nothing leaks between runs.

No production code needs to change for this. I'll add the extra imports the test uses: assertTrue, DesignerWorkspace, DataSelector, Files and Path, URI, ResourceImpl and ResourceSetImpl, XSDModelGroup and XSDParticle, and TempDir. The existing fault-type test stays exactly as it is.